The shared Robolectric test base only lets tests read text from the most recent popup. It cannot tap a button in a popup, reach a given row of a RecyclerView, or pull up at the end of a list to load its next page. That blocks end-to-end tests of the visit flows: booking a visit and cancelling it through a confirm popup, approving or refusing applications opened from list rows, and paging through visit records. Tests should be able to do all three with short calls, the way a user would.

AppTest already has popupText, which finds a TextView in Robolectric's latest PopupWindow, and Activity helpers such as type. Nothing covers tapping inside a popup or driving a RecyclerView. Under Robolectric a RecyclerView in a fragment is probably never measured and laid out, so findViewHolderForAdapterPosition would return null even once the adapter has items. That is the main thing to solve.

My plan is a small private extension that measures the list at a fixed width of 1080 with an AT_MOST height of 10000, then lays it out at its measured height. row(position) calls it first and then returns the holder's itemView. I would rather lay out one view directly than try to size the whole window, because that keeps each helper independent of activity attachment details. pullUp lays out the list too, so that it sits at its end, and then sends a DOWN, MOVE and UP sequence with falling y values to the list's parent. The parent is assumed to be the refresh layout, so this only works where the list sits directly inside it. The KDoc should say so. Each MotionEvent is recycled after dispatch. tapInPopup mirrors popupText but asserts the popup exists and calls performClick on the view with that id.

If a row lies past 10000 pixels it would not be bound, but the test lists hold about ten rows, so that is fine. The new tests in the main and mine packages act as the check. Booking must cancel through the popup. Applications must open from row buttons. The records test must reach 11 rows after pullUp, which confirms the gesture really triggers the next page load.